In TVMode, the shared field that holds the tag of the series button being repeated is called `str`. The name says nothing about its role, so the touch handler and the repeat runnable are hard to follow. Give it a name that says it holds the tag to repeat. Button behaviour should stay exactly the same.

On ACTION_DOWN, when not in learning mode, the touch listener stores `v.getTag().toString()` in the field `str` and calls `postThread(true)`. `runnable_tv` reads that field to decide its own rescheduling: 200 ms for "Volplus_TV" or "Volsub_TV", and 600 ms for any other tag. It then passes the field to `bluetoothService.sendCode(whichMode, str, index)`. Because it is one shared field, the most recently pressed button's tag is the one repeated, and the existing comment already says so. The name `str` hides all of this, so I am renaming it to `repeatTag` everywhere it appears: the declaration, the write in the touch handler, both equality checks, and the `sendCode` argument. I am also updating the comment so it names the new field.

This is a pure rename, so the shared-field semantics, the delays and the call order all stay as they are. I am not adding null handling or restructuring the runnable. A build should confirm that nothing still refers to `str`. A quick check should show that holding volume still repeats at 200 ms and other series buttons at 600 ms.